Tag rows and search results each have their own click-handling class, though both do the same three things: open the item, play it, and show its menu. Tag rows should use the same shared click handling as search, so there is one place to maintain and both lists behave alike.

Right now the bind method in TagListAdapter builds three fresh TagClickListener objects for each row. Each one takes the adapter, the row's tag and an action code: 0 goes on the row itself (holder.a), 1 on playButton and 2 on menuButton. The comment explains why they are built on every bind: a recycled row must never keep an earlier row's tag. I keep that pattern and only switch the type to SearchClickListener, which is probably the shared handler. I pass the same arguments in the same order, so the per-bind creation and the code-to-view mapping stay as they are. I prefer this to having the tag listener call into the search one, because that would keep two classes alive for a single job.

Other code has to change too. SearchClickListener must accept this adapter type and this kind of tag in its constructor. It also has to treat codes 0, 1 and 2 as open, play and menu, exactly as TagClickListener did. Any other users of TagClickListener still need a look before that class can go. A test should check that tapping a row, its play button and its menu button each runs the matching action. It should also check that after a row is recycled, those actions use the newly bound tag and not the old one.